The main mod class mixes two styles. Most types are referenced through imports, but many spots spell out full package paths inline: sound sources in the client tick handler, the equipment slot in the weapon check, particle types for bleed trails, chat components in player messages, items in the disinfect check, and the tick event phase. This makes long lines and the code hard to scan. I want these references to use short names through the import block, with no change at all to what the mod does in game.
</reasoning_effort>

Right now the class already imports `Component` and `TickEvent`. `onTick` takes a `TickEvent.PlayerTickEvent` without qualification, and the chat handler works with `Component`. Even so, many call sites still write `net.minecraft.network.chat.Component.m_237113_(...)` and `net.minecraftforge.event.TickEvent.Phase.END` in full. Some other types are never imported and only appear fully qualified: `SoundSource` in `onClientTick`, `EquipmentSlot` in the main-hand attribute check, `ParticleTypes` for the two bleed particle spawns in `onTick`, and `Items` in the item-use handler that lowers pain and clears infection. No single spot is broken. The problem is that the file reads unevenly, and some calls get split across lines only because the package path is long, like the `m_7167_` call on the main-hand item.

My plan is to add imports for `ParticleTypes`, `SoundSource`, `EquipmentSlot` and `Items`, keeping the import block in its alphabetical order. Then I shorten every inline qualified use of these types, plus `Component` and `TickEvent`, to the simple name. One other approach would be a wildcard import for a package such as `net.minecraft.world.item`. The file sticks to single-type imports everywhere, and a wildcard could add name clashes with other item classes, so I keep it explicit. I could also leave the already-imported types alone and only fix the new ones. That still leaves the inconsistency, which is the thing I'm trying to remove.

The main risk is a name clash. Before I rely on the short names, I need to check that no other import and no nested or sibling type in the same package is called `Items`, `SoundSource`, `EquipmentSlot` or `ParticleTypes`. A clash there would either stop compilation or quietly bind to a different type. `Component` is already imported and used bare elsewhere, so it resolves. `TickEvent` is already used bare in the `onTick` signature, so writing `TickEvent.Phase.END` and `TickEvent.ClientTickEvent` in `onClientTick` points to the same type.

Nothing about behavior should change. The volume handling in `onClientTick` still caches the master volume, scales it by `1.0 - loss` clamped at zero, and restores it when there is no player or the loss drops to zero. The particles still spawn on the same tick modulo and movement checks. Messages like "§4You have lost too much blood!" and "§dADRENALINE RUSH: You feel no pain!" keep the same text. The item comparison still gives 80 pain reduction for `f_42437_` and 50 for `f_42436_`. After the edit I'll search the file for any `net.minecraft.` or `net.minecraftforge.` fragments left inside method bodies so I don't leave half the cleanup undone. The chat-garbling handler's `setMessage` call falls into that category too.

No other file needs to change, since every change is local to this class and only affects how names are written. The public surface stays the same: method signatures and event registration are untouched. `onClientTick` still takes the same event type, just spelled shorter, so whatever subscribes it should still match. That's worth confirming once, though.

For verification, what matters most is that it compiles and that runtime behavior is identical. A useful check is to simulate hearing loss and confirm the master volume drops and then returns to the cached value. I'd also trigger bleeding while moving to see the trail particles, and use both disinfecting items to confirm pain goes down by the right amount and infection resets to zero. If there are existing tests around the item-use or tick logic, they should pass unchanged. A failure there would point to a wrong symbol resolution, not to a logic change.